The withdrawals list can show duplicate entries or skip pages. If a page load is still running when another one starts, for example from scrolling again or pulling to refresh, both requests run at once. Their results land on top of each other, and an old response can be appended after a refresh has already cleared the list. Only one page load should run at a time, and results from before a refresh should be thrown away.

Right now `loadWithdrawals` checks only `hasMore` before it calls `withdrawalRepository.getWithdrawals(page, 30, ...)`. Nothing stops a second call while the first is still in flight. Both requests read the same `page` value, both call `addItems`, and each one bumps `page` in `onSuccess`, so the same page gets appended twice and the next one is skipped. `refresh` resets `page` and `hasMore` and clears the adapter, but a response from an earlier request can still arrive afterwards. It would then append stale items and advance `page` on top of the fresh list.

My plan is an `isLoading` flag that makes new calls bail out while a load is pending, and that clears in both `onSuccess` and `onError`. The flag alone doesn't cover refresh, though. If I just blocked refresh while loading, the user's pull-to-refresh would be swallowed. So I add a `requestGeneration` counter. Each request captures the current value, and `refresh` increments it and resets `isLoading`, so it always starts a new load. Stale callbacks compare their captured value and return early, without touching adapter, page or loading state. A test should fire two loads back to back and check for a single request. It should also refresh while a request is pending, then deliver the old response, and check that the list holds only the new results with `page` advanced once.